The Robolectric test helper that runs the local shop server can only log a user in. It cannot make any other request to that server. Tests for the order-confirm, checkout-counter and profile-edit screens need more than that. They must set up server state, such as adding to the cart or submitting an order, and read it back afterwards, such as order status, address list or last order, using the app's current login. They also need to read toast text shown through utilcode's ToastUtils, and find the activity a screen opened next while ignoring the permission requests the system fires first.

Right now `loginAs` opens an `HttpURLConnection` to the server's `ewei_shopv2_app_api.php` endpoint with `r=account.login` fixed in the URL. It posts the mobile number with the password "123456" and saves the returned token through `AppContext.saveToken`. The connection setup, the JSON body writing and the response reading are all locked inside that one login call. The new screen tests need to post to other routes, like `member.address`, `order.create.submit`, `order.order_detail`, `order.order_category` and `member.cart.add`. They also need to assert on the whole reply, not just a token.

I will pull the request into a general `call(route, body)` that returns the server's full JSON reply with status, message and result. It will also send `AppContext`'s current token in the `Authorization` header, the way ShopApi does, so the tests act as the logged-in user. `loginAs` then becomes a single call to `account.login` whose result token gets saved. I could have built a small client per route, but one generic method keeps the helper small and matches how the app itself talks to the server. One edge case is the login request itself, which goes out with whatever token is stored at that moment, maybe null or a previous user's. I expect the login route to ignore that header, but I should check how `setRequestProperty` handles a null value. Errors keep being wrapped in `AssertionError`, so a failing request shows up as a test failure.

Toasts are the second gap. utilcode's ToastUtils sets its own custom view. That means `ShadowToast.getTextOfLatestToast` probably returns nothing useful, and I have to look up `android.R.id.message` inside the toast's view. Plain toasts with no view fall back to the shadow's text, and no toast at all returns null. The confirm-screen test waits on "order loaded or a toast appeared", so returning null when there is no toast matters.

Third, screens that ask for runtime permissions push permission-request intents with no component. So `nextScreen` keeps calling `getNextStartedActivity` until it finds an intent with a component or runs out, and returns null in that case. The tests that depend on all this should pin down several things: balance payment sets the order status to "1" and opens PaySuccessActivity, and buying from goods creates a "待付款" order at 266.00 and goes on to CheckoutCounterActivity.